On the backup import screen, ticking a group's checkbox should choose that group together with all its apps, and unticking should drop them all. Tapping an app row should flip that app's checkbox. Today these taps probably do nothing useful, so users cannot pick what to import.

The group header binds its checkbox to SelectionCheckListener(this, group, 1), and the app row's click goes to EndIconClickListener(holder, 6). Both route through a numbered case. The case each needs is probably not handled yet, so the header tick and the row tap are likely lost. Rather than wait on those dispatchers, I give the header a dedicated Kotlin listener beside AppCheckListener. When checked, it adds the group id to the adapter's selectedUuids and each app uuid to checkedUuids. When unchecked, it removes them. Then it calls buildItems. The row click becomes a plain lambda that toggles holder.checkable. That toggle should fire the AppCheckListener set just before it, so selection logic stays in one place. I note in comments where the old cases fit, for when they land.

The bind still clears the listener before setChecked, so a recycled holder does not fire the previous group's listener. That ordering must stay. When checkboxes are hidden, the row still gets no click handler. Tests should pin down several things. Ticking a header must select every app of that group, and unticking must clear them. Tapping a row must flip its checkbox and update checkedUuids. Rebinding a holder must not change selection.